In GroupZDView, the nested loops that check for old downloaded book files use the loop counters temp0 and temp. These names say nothing about what is being iterated. A nearby comment tries to explain the filename pattern in terms of those opaque names. Anyone reading or changing this probing code has to work out what each counter means. The loop variables should have names that make clear which one walks the letters and which one walks the units for each letter. Behaviour must not change.

There are two similar blocks, one for the DILI prefix and one for the ZHENGZHI prefix. Each builds candidate file names from a prefix, the letter comfirmStr[outer], the number outer+2, an underscore, the inner counter, and Constant.FILE_HOUZUI. It then sets isOldExist to true if any of those files exists. The outer counter indexes conFirmSize and comfirmStr in parallel. The inner counter runs from zero up to conFirmSize[outer]. Today these counters are temp0 and temp, so the filename expression and its explanatory comment are hard to map back to meaning.

I will rename the outer counter to letterIndex, since it picks the letter from comfirmStr. I will rename the inner counter to unitIndex, since it counts the files probed per letter. I will also reword the comment so that the example "a2_0" is stated in terms of the new names. I am keeping this to a pure rename rather than pulling the two near-identical loops into a shared helper. The duplication is obvious, but merging it would change structure and go beyond what was asked. Both blocks should use the same names so they stay easy to compare.

The bounds, the +2 offset, the underscore separator and the prefixes stay exactly the same. The existing warning about conFirmSize needing a matching letter in comfirmStr still applies. I am not touching that mismatch risk. The names are local to each loop, so nothing outside these blocks needs updating. A check that pins this down would confirm that, for a given set of existing files, isOldExist comes out the same as before. The generated names should still look like the prefix followed by "a2_0" and FILE_HOUZUI for the first iteration.